Eins aims badly. After firing, it turns its gun by an angle that has nothing to do with where the target is, so the gun swings far off even against a SittingDuck. The lead it uses also adds its own heading where it should subtract it. Eins should lead a target by an angle worked out from the target's speed and direction relative to the line of fire. A stationary target should need no lead, and the integration tests should hold Eins to that.

In each distance band, Eins builds enemyBearing from the enemy's heading, the scan bearing and its own heading, with its own heading added. It then sets result to Math.toDegrees(enemyBearing). That value is already in degrees, so the conversion turns it into a large, meaningless angle. I will replace result with the usual linear lead, the negated asin of enemy velocity times the sine of that angle, divided by bullet speed. I will also subtract the own heading. At zero velocity the lead is then exactly zero, which gives the tests something concrete to check.

In einsFeuertJeNachEntfernung I want more than the power of the first shot at 300 px. I will take the turn of that shot and compare Eins's gun heading with the absolute bearing to the duck, using atan2 of the x and y offsets. The bullet leaves where the radar sweep found the duck, and in the same turn the gun swings back onto it. What remains is the body's turn of 10 degrees, so I will assert 10 degrees with a tolerance of 3. I will keep the 300 px battle in a shared static fixture, like the other fixtures, so it runs only once.

The "Kugel daneben" check in trefferUndFehlschuesse currently relies on a miss in Nahkampf at 45 px. Once Eins aims properly, a point-blank battle against a duck that does not move probably stops producing misses. The fixture's own comment says that at 300 px some shots still miss, so I will move the check to the 300 px battle.